In the posted-errands "All" list, reloading on lazy load, on resume, and after a cancel or delete empties the backing list but leaves the RecyclerView or ListView showing the old rows until the reply arrives. The view should go empty as soon as its data is cleared, so stale items never show and the adapter never disagrees with its data.

Each reload path in MyPostedErrandsAllFragment calls postOrder.clear() and then GiveDates(). The clear is never reported to the adapter, so the visible rows still refer to entries that no longer exist until the response handler refills the list and notifies. The paths are lazyLoad, onResume, the result==1 branch after a cancel, and the reload after a delete. In that gap a scroll or rebind can ask the adapter for positions past the now-empty list. That can crash or show stale data, and if the request fails the old rows probably stay on screen.

I could notify only in the response handler, but that leaves the gap in place. Adding adapter.notifyDataSetChanged() right after every clear is small and local, and the later refill notifies again. The same pattern exists in the sibling fragments, so I fix them too. A test should clear via onResume with a pending request and check that the adapter reports zero items before the reply.